The home screen has only the voice rooms tab. The messages screen exists but cannot be reached. It holds the conversation list with unread counts, banners, active users, and the entries to fast match, the lucky panel and ranks. It should be home's first tab, ahead of the voice rooms, so that users land on their conversations.

Right now HomeActivity fills its `tabs` list with just one `AudioFragment` and hands the list to `FragmentPages` on the view pager. The comment on `tabs` says as much: the voice rooms so far. The messages fragment, `MessageHomeFragment`, has its binding and presenter, but nothing in home creates it. I'll add `MessageHomeFragment.newInstance()` to `tabs` before the audio fragment, so it becomes index 0 and the voice rooms move to index 1. I'll also update the comment on `tabs` to match the new order.

Moving the voice rooms off index 0 means anything that switches tabs by a hard-coded index needs checking. That includes `switchTab` callers and the invite or call handling, because code that assumed 0 meant voice rooms would now land on messages. The fragment itself also needs its imports tidied so it compiles against the current packages (RxJava, EventBus, the app's `R`). The test should open HomeActivity, call `switchTab(0)`, and find a `MessageHomeFragment` among the fragment manager's fragments. It should then check the conversations and their unread counts against the IM server.